The channel-swap self-check does not line up with the player database and settings it relies on. Its calls for saving and restoring state, adding channels, reading the order back and moving a channel, plus its provider-flag read and write, do not match what those classes actually offer. So the check cannot be trusted to build or run. It should exercise the real favorites ordering: move the second favorite, confirm the new order reads back, and always leave the user's favorites and their manual-order setting as they were. Its result should stay the same: true, false, or null when no check ran.

Today the coroutine snapshots state through `database.loadOverrides(id)` and `AppSettings.providerFlag(providerId)`. It then calls `ensureEntry` for the first and second channels and reads the order with `orderedChannels`. It shifts the second channel with `moveChannel`, by -1 when its index is above 0 and by +1 otherwise, including when the channel is absent. If the returned index is non-negative, it reads the order again. Every exit path calls `restoreOverrides` and `setProviderFlag`: the catch block that rethrows, the normal return of `moved`, and the early break that returns null.

The problem is naming. The check is about favorites, but it talks to the database and settings in terms of "overrides", "entries" and a generic "provider flag". Those names probably do not match what `PlayerDatabase` and `AppSettings` expose now. Judging from sibling code that moves to names like `getFavoriteChannels`, `listGroupMeta` and `getRecentTimes`, the intended calls are probably `listFavoriteTimes`, `addFavorite`, `getFavoriteChannels`, `moveFavorite` and `replaceFavorites`. The flag is probably `isFavManual`/`setFavManual`. I still need to check that each signature matches exactly. That covers argument order for `moveFavorite(secondId, providerId, delta)`, the `ArrayList` types for the snapshot and for `replaceFavorites`, and the `int` return I compare against 0.

I could add thin wrappers under the old names in the database instead. I would rather not, because that keeps two vocabularies for the same favorites store and hides what the check actually touches. Calling the real API directly keeps the check honest. I also want to give `Function2` explicit `<Object, Object, Object>` parameters, as the sibling checks are doing, so the raw-type use goes away. The `invoke` signature that takes Objects stays the same.

The edge cases are in restoration. The snapshot must be taken before any `addFavorite`, so that channels the check adds are removed again by `replaceFavorites`. The flag matters because a move probably switches the provider into manual favorite ordering; if I fail to restore `setFavManual(providerId, flag)`, the user's automatic ordering silently changes. The exception path must restore both before rethrowing. The early-break path must still return null rather than false. The -1 case from `indexOf` must keep moving by +1.

A test should run the check against a provider with at least two channels. It should then assert three things: the favorites list from `listFavoriteTimes` matches the pre-check snapshot, `isFavManual` matches its prior value for both true and false starting states, and the result is true when the move is reflected. A second case should force the early exit and expect null with state untouched. A third should make the move throw and confirm the state is restored and the exception propagates.